The full-screen video player only lets go of its player when the user presses Back. If the system closes the screen some other way, for example when the activity is destroyed without Back, the player is not released. That can leave playback resources held. The player should be released whenever the screen goes away.

VideoPlayActivity releases the player in its back handling and pauses it in onPause, as its class comment says. Nothing runs when the activity is destroyed by another route, such as the system finishing it. In that case videoView keeps its player and is never released. The direct fix is an onDestroy override that calls videoView.releasePlayer() before super.onDestroy(). It needs a null guard, because videoView may not be set if destroy comes early. Releasing from onPause or onStop instead would break resuming after a brief interruption, so destroy is the right point. Calling release a second time after Back has already released probably needs to be harmless, which I still have to confirm in releasePlayer. The class comment should also mention destroy.

In ViewerTest, I extend the existing Back test. It builds a fresh VideoPlayActivity from the same intent and takes the shadow of the inner VideoView. It fires onPrepared, then drives pause, stop and destroy with no Back press. Finally it asserts that the shadow's state is ShadowVideoView.STOP.